On the shop item detail page, tapping a photo in the picture gallery does nothing. Tapping an image should open the full album viewer with all of the item's pictures, so shoppers can browse them at full size. This is the behaviour users expect from a product gallery.

Today WeShopDetailPageView sets up the detail_gallery with an ImageListAdapter over data.data.pics. It hides the gallery when the list is empty and starts an AutoScrollRunnable thread when there is more than one picture. No item click listener is attached, so taps are ignored. There is already an AlbumItemClickListener class that starts AlbumActivity with isExtends and a piclist string array. However, it reads through getContext and getPicAlbum accessors. I am switching it to the view's getActivity and getDetailData accessors, so it builds the array from the same detail data the adapter uses and launches from the activity.

Wiring it in is one setOnItemClickListener call right after setAdapter. I need to import the listener from the unnamed package. The listener sizes the array exactly from pics.size(). The test should perform an item click on the gallery and check that the next started activity is AlbumActivity, with a piclist whose length equals the item's picture count (three in the fixture).